The expert result card in search (the `Export` item) no longer builds against the shared pieces it depends on. The highlighting it uses for the name, the research-field line and the two keyword lines is not the shared helper the other search cards use. Its view entry point and the report hook's signature have also drifted from their current declarations. I want the card to compile again and to look and report exactly as it does today: same highlighted fields, same null and empty handling, and exposure events fired as before.

Today `Export` highlights text through a `String.highlight(marks)` extension. It does this in `getKeyValueStr` when `isHighLight` is set, and in `highLight()` for `showName`, `showKeyword1` and `showKeyword2`. The file already imports `com.melrinex.lib.view.highlightWords`, which takes a text and the marks and is the helper the search views share. So I call `highlightWords(value, marks)` directly at each site instead of relying on a `.highlight` extension that probably no longer resolves. There is now also a `highlightMarks` wrapper around `highlightWords`, but it adds nothing here. Calling `highlightWords` keeps the card on the one helper its import already names.

The edge cases must stay as they are. A null `nickname` still becomes an empty string before highlighting. For keywords, an empty or null `tech_field_word_std_patent_list` gives a null `showKeyword1`. `showKeyword2` is null when the list is empty, null or shorter than 2. When an entry exists but its `keyword` is null, the result is a highlighted empty string, not null, which is what the existing comment promises. I only wrap the same `?: ""` expressions in the new call, so the null branches and the index bounds do not move. `getKeyValueStr` still appends the plain value when highlighting is off.

Two other things have to line up. `viewBuilder` calls a composable that is now `ExportView`, which takes the item as `data` rather than `export`, so both the import and the named argument change. `targetSensorShowReport` overrides an interface method whose `pageName` is now `String?`, so the override must take the nullable type. I still need to check that its body and anything it passes `pageName` to can cope with null. The `isOnlyOne` path, which increments `reportCount` before reporting and never resets it, stays as it is.

A test should build an `Export` with marks and a nickname and check that `highLight()` produces highlighted spans for the name, the research-field value and the keywords. It should also cover keyword lists of size 0, 1 and 2 and a null keyword entry. It should call `targetSensorShowReport(null, true)` twice and confirm the exposure is reported only once.